Image loading with a placeholder and an error drawable is called through several helpers under different names and packages. BottomBarView uses a top-level `loadInto` from `image`, and other views call `ImageLoadHelper.load` or `loadImage` from other places. Unify these on one shared entry point so the behaviour is consistent and easy to find.

Right now BottomBarView builds a Coil `ImageRequest` for the tab background URL. It passes the request, the `tabBg` view, `R.drawable.bottom_bg` twice (placeholder and error) and the image loader to a top-level `loadInto` imported from the `image` package. Sibling files do the same thing through `app.image.loadInto`, `imageloading.loadInto`, `app.ui.image.loadImage`, and `ImageLoadHelper.load` from `app.image` or `app.flags`. That is one operation under many names.

I'll point every call site at `ImageLoadHelper.loadImage` in `app.ui.adapter2`, keeping the argument order request, view, placeholder, error, loader. Callers then mostly need an import swap and a rename, though MyClubAdapter's extension-style `request.loadInto(...)` call must move the request from receiver into the first argument. In this file that means replacing the `image.loadInto` import and the single call. The placeholder and error drawables stay `bottom_bg`. Before finishing I still need to confirm that `loadImage` applies the placeholder and error the same way the old helpers did. I also need to check whether the old helpers have other callers before any of them are deleted. A small test should confirm that a failed load shows the error drawable.